The car and beauty picture tabs break when the server returns a short first page. With fewer items than the header gallery expects, nothing gets built. A blanket null replacement also corrupts any text that happens to contain "null". A short first page should fill the gallery with whatever arrived, and string contents should stay untouched.

Right now interpret() in HandsomeCarUI replaces every occurrence of "null" in the raw response with an empty string literal before parsing. That also rewrites text inside string values, such as a name containing "null", and can break the JSON. I'll limit the replacement with a regex to a bare null token. It must follow a colon, comma or opening bracket, with optional whitespace. A lookahead must confirm it is followed by a comma, closing brace or closing bracket. The gallery loop also runs to GALLERY_NUM unconditionally, so a first page with fewer items throws from list.get(i) before any layout exists.

I'll bound that loop by list.size() as well, and skip the block when the parser returns null, because I'm not certain parserCommonList never does. The list loop already starts at GALLERY_NUM, so a short page simply yields no list rows. BeautyUI has the same code and needs the identical fix. A test should serve two items and check on both tabs that the gallery count is 2 and the first label is the first item's name.